The detail-page tests have two gaps. The item-detail screen is opened by routing a menu entry straight from the config, so nothing checks that a user can actually reach it through the slide menu of an ordinary screen. And nothing covers an item that no longer exists. The tests should reach the detail page the way a user does, from a home grid screen and its slide menu. They should also confirm that asking for an unknown item shows the "商品不存在或已下架" dialog and no detail content, so that case cannot regress unnoticed.

Today `open()` starts the home screen and waits for the login check. It then reads the `Config` → `Menu` array from the fake server's data, wraps the last entry in an `ActionItem` and hands it to `ActionRouter.route`. The resulting intent goes to `show()`, which builds a `BaseActivity` and waits until `R.id.detail_title` appears. That proves the router can build the right intent. It proves nothing about the menu the user actually taps. The wait in `show()` also only knows the success case: a page that ends in an error dialog never produces `detail_title`, so the wait cannot be satisfied.

I want `open()` to follow the real path. It clicks the first child of `main_grid` on the home screen and picks up the next started `BaseActivity`, probably through the base class's `next` helper. It then clicks `base_menu_button` and clicks the detail entry in the list inside `base_menu`. The intent that activity starts is the one I pass to `show()`. Calling `ActionRouter` directly is simpler, but it skips the menu button, the menu's list adapter and the click handling, which are exactly what I want covered. Once the router is no longer called, the `JSONArray` and `ActionRouter` imports go.

The menu path has a few traps. The menu probably opens with an animation, so after the button click I advance the main looper by 500 ms before touching it. A `ListView` has no child views until it is laid out, so I lay it out explicitly at 220 by 800 before asking for a child. The detail entry is at position 6, which ties the test to the current menu order. That is acceptable here, but it has to change if the menu order changes.

For the missing item, `show()` has to stop waiting once either `detail_title` or a dialog with "商品不存在或已下架" appears; otherwise the new case just times out. After the wait, `show()` still looks up `list_item_content` and takes its first child as `page`. I need to check what that lookup does when the item is missing, because `findViewById` could return null there and make `show()` throw before the test can assert anything.

The new test first opens the real page, which also gives me a valid intent to start from. It copies that intent, changes the `ActionItem`'s `actionParam` to `&ItemId=99`, and shows it again. The test asserts two things: the dialog with "商品不存在或已下架" is present, and `detail_title` is absent. That pins down that a missing item explains itself to the user and does not show an empty or partial detail layout.